The live support screen cannot ask for camera and storage permission when the user wants to attach something. It also cannot close itself after a ticket is attended. When it closes, the ticket should be marked as viewed and the screen should finish with an OK result, so the caller can react.

Right now `LiveSupportViewModel` posts `HelpCenterState.Back` on `viewEvents` to show the help center dialog. `markTicketAsViewed` forwards a non-null key to `ticketListener.markTicketViewed` and ignores a null one. The activity requests camera and storage permission when it receives `HelpCenterState.Loading`. A generic loading state is probably used for other things too, so a dedicated state is clearer. I add a view model method that posts `HelpCenterState.Loading2`, and switch the activity's `when` to that state. I also give the `when` an explicit `else` branch so every other state does nothing. The method's name, `showEmptyState`, does not describe what it does, so I document its purpose.

For closing, I reuse `markTicketAsViewed` instead of calling the listener again, so the null-key rule stays in one place. Then I post `FinishActivityModel(-1)`, which is the OK result. A null key still finishes the screen and just skips marking.

Tests should cover three cases:
- A null key does not call `markTicketViewed` but still emits the finish.
- A real key is marked, and the finish carries -1.
- The permission request follows the new state.